Tapping a place link on the nearby map crashes the app when the link's URL has extra query parameters or a fragment after the id, for example "poiShow/?id=42&x=1". These links should open the place with that id, just as plain "?id=42" links do.

In NearMapFragment's shouldOverrideUrlLoading, I find "poiShow/?id=" in the URL and take everything after it as the id. That string goes straight to Integer.parseInt. The existing comment even says extra query text makes parseInt throw. That throw happens inside the WebViewClient callback, so any trailing "&..." or "#..." probably crashes the app instead of opening PlaceActivity.

The smallest fix is to cut the substring at the first '&' or '#' and parse only what comes before. I'll do that with a split on the character class [&#] and take element 0. I could parse the URL with a URI parser and read the id parameter. But the matching works on the template substring, not on real query parsing, and I want to keep that behaviour. If the id itself is empty or not numeric, parseInt still throws, and this fix leaves that alone. I'll update the comment to match. A test should check that "?id=42", "?id=42&x=1" and "?id=42#frag" all give 42.